The code in StatisticTableV3, and in a few other places in the app, is cluttered with casts that do nothing, such as casting a value to the type it already has. These draw redundant-cast warnings and make the sizing code harder to read. Remove them without changing layout or behavior.

When StatisticTableV3 styles each MaterialButton, it works out start, end and vertical padding by multiplying h_add, h_sub and c_add by textSize. It passes each product to Math.round and casts the result to int. Math.round on a float already returns an int, so those casts are probably redundant. I want to drop them so the padding lines read plainly, the same way I'm dropping needless casts elsewhere: the View cast on findViewById, the String casts on map lookups, and Integer.valueOf boxing.

The one real risk is the overload. If h_add, h_sub, c_add or textSize is a double, Math.round picks the long version. Without the cast, assigning to int then fails to compile. So before I edit, I need to confirm these are float fields or parameters. If they are, the rounded values and the setPadding and setTextSize calls behave exactly as before. A compile is the main check, plus a quick look that button padding in the statistics table is unchanged.